Feature types and junk models are scattered across several packages, and each screen reports completion through its own method name (showCleanResult, finishWithFeature). The wanted outcome is that the junk-file cleaning task uses the shared feature type and the same result-screen call as the other screens, so navigation is consistent and easier to maintain.

When the loop in JunkFileCleanTask reaches the last index, the task currently calls activity.showCleanResult(CleanType.Feature.JUNK_FILES), then finishes the activity and breaks. An empty list does neither. It imports CleanType and JunkItem from app.cache.core.main.base packages. CleanType now lives in app.common as the single definition of features. In it, data is ordinal()+1 and openFeature branches on the ordinal. JunkItem is moving to app.cache.cleaner.main.core.model. The charger callback is already switching to openResultScreen, so I am renaming this call the same way. I am not adding an alias, because keeping the old names would leave two ways to open the result screen.

The logic stays the same. Only the last index triggers the result, and the empty case still does nothing. I still need to check that the activity type here declares openResultScreen taking a CleanType.Feature. I also need to check that StopListener's package did not move as well. A test should confirm that the last item opens the result with JUNK_FILES and finishes once, and that an empty list opens nothing.